The light test only checks that the item display at x=1300 lights its block at y=0. It never checks that the light stays there. A stray light source could also show up at height 64 above the display and the test would still pass. It should confirm the light is present at the display and absent at that other height.

The test spawns an ItemDisplay built with LAMP and an empty item stack at 1300. It waits until that entity's light reaches 15, then asserts getDynamicLight at BlockPos(1300, 0, 0) is 15. That only proves the light lands somewhere it should. If the display were treated as also sitting at y=64, the height used for the section check further on, or if a second source were registered there, the assertion would miss it. I want the same check to fail when light leaks to BlockPos(1300, 64, 0). It should expect 0 there.

I'll compare List.of(15, 0) against a list of the two readings instead of writing two separate assertEquals calls. That way a failure prints both values together, which makes a leak easy to read. Everything else in the test stays as it is. This includes the wait loop, the section dirtiness check and the spawn coordinates. The test now pins down both conditions: full light at the display's own position, and none at the same x and z higher up.